The coupon item row still wires its click handling through an older click-callback helper, while other bindings (the action bar list, for example) are moving to the shared position-based click listener. The row should use the same listener contract as the rest, so one click path serves every binding and the old helper can eventually go away. The discount badge on the row should also behave like the other toggled elements: shown when the coupon has a discount, fully gone otherwise. Clicks must keep reaching whatever handler is currently set.

Right now the coupon item binding implements BindingClickListener.BindingClickCallback. In the constructor it creates a BindingClickListener with source id 1 before invalidateAll, so the first binding pass already has a listener to attach. Clicks arrive in _internalCallbackOnClick, which reads the handler and couponDetail at click time rather than at the last bind. That way a handler set after binding still gets clicks, a null handler drops the click, and a null couponDetail is passed through unchanged. I want to keep all of that and change only the contract it runs on.

The other bindings are switching to the PositionClickListener in app.listener2, whose callback is PositionClickCallback with onPositionClicked. ActionBarListBinding is making the same switch, so doing it here keeps the bindings on one listener type. The callback method has to carry the interface's name, so I'm renaming _internalCallbackOnClick to onPositionClicked with the same (int sourceId, View) signature and the same body. The import, the implements clause and the constructor call change with it. I'm keeping source id 1 and keeping construction ahead of invalidateAll, because reordering would leave the first bind with no listener. The comment that names the entry point needs updating too.

For discountImage, the row calls bindGotDiscountCoupon with couponDetailGotDiscountCoupon. The neighbouring views dpSpecificsText and hotelNameText already use setVisibleGone with their booleans, so I'm using that same adapter here. Before I do, I still need to check two things. First, that couponDetailGotDiscountCoupon is a boolean that fits setVisibleGone. Second, that bindGotDiscountCoupon did nothing beyond visibility, such as setting an image or level. If it did, that behaviour would quietly disappear. I should also look for other callers of bindGotDiscountCoupon before deciding whether it can stay.

A test should confirm that a click on the row reaches the handler with source id 1 and the couponDetail current at click time. It should confirm that a handler set after binding still fires, and that a null handler is a no-op. It should also check that the discount image is visible when the flag is true and GONE, not INVISIBLE, when it is false.